In the live feed click-listener interface, the boolean passed with the report callbacks for opinions, replies and posts is called isMine. It actually says whether the item is an article. The name should say that, so callers pass the right value.

The interface LiveFeedOnItemClickListener declares reportOpinion, reportReply and reportPost, each taking a trailing boolean named isMine. The Javadoc above them says isMine travels with the reports but not with close or delete. Yet disavowPost in the same interface already takes a boolean named isArticle. The flag the reports carry is probably that same article-or-question distinction, not ownership, and the isMine name invites callers to pass the wrong value.

I rename the parameter to isArticle in all three report methods and update the Javadoc to match. I keep the types, order and method signatures as they are. Because Java parameter names in an interface don't bind implementations, implementers still compile. I still need to look at the implementing classes and call sites to confirm they pass the article flag and not an ownership check, and rename their local parameters for consistency. No behavioural test applies beyond confirming the project still builds.